The version checks in the start screen compare Build.VERSION.SDK_INT against bare numbers, and they do not all use the same form. The overlay checks use ">= 23", while the notification-permission checks use "> 32". A reader has to work out which Android release each number stands for, and whether a strict greater-than is meant to exclude a release. These checks should state the intended release plainly so that the gates are easy to review and hard to get wrong later. Behaviour on every device should stay exactly as it is now.

Today StartActivity gates two platform features on SDK_INT. The first is the overlay toggle. Both when the toggle is tapped and when the result comes back in onActivityResult for DRAW_ON_WINDOW_REQUEST_CODE, the code checks ">= 23" before calling Settings.canDrawOverlays. The second is the POST_NOTIFICATIONS request. This appears in the four screen-button handlers, in getNotificationPermission, and in the branch that follows PermissionClass.HasPermission() further down. Each of those checks "> 32" before calling shouldShowRequestPermissionRationale or checkSelfPermission.

Nothing here is functionally wrong. The problem is readability and consistency. "> 32" and ">= 33" mean the same thing for an integer, but the strict form makes a reader stop and ask whether 33 is meant to be included. POST_NOTIFICATIONS is a runtime permission from Tiramisu (API 33) onward, so the intent is ">= 33". The bare 23 is just Marshmallow written as a number. The comments near the overlay check already explain "API 23", which shows the number alone was not self-explanatory.

I'll replace each literal with the named constant and use ">=" throughout. That means Build.VERSION_CODES.M for the overlay checks and Build.VERSION_CODES.TIRAMISU for the notification checks. I considered writing ">= 33" everywhere instead. That would fix the mixed operators but still leave readers to map numbers to releases. It also wouldn't help readers link the check to the API it guards.

Another option is to pull the repeated notification block in the button handlers into a helper. That is a bigger restructuring than this needs, and I want the edit limited to the comparisons. The branch bodies stay as they are, and so do the surrounding comments. Those comments still describe "API 23", which stays correct because M is 23.

The edge cases are the boundary levels. API 32 must still skip the notification request and API 33 must still take it. API 22 must still toggle the overlay directly and API 23 must still check canDrawOverlays. Moving from "> 32" to ">= TIRAMISU" keeps exactly those results, because TIRAMISU is 33. The compile SDK has to be at least 33 for the TIRAMISU constant to resolve. It probably already is, since POST_NOTIFICATIONS is referenced, but it is worth confirming.

The same cleanup belongs in WiFiListActivity. There the receiver registration's ">= 33" becomes TIRAMISU, and the Wi-Fi join path's "> 28" becomes ">= Q", which is 29. Other SDK_INT comparisons elsewhere in the project still need a look. A test should pin down the boundaries: with SDK_INT set to 32 and 33, the notification permission is requested only on 33; with 22 and 23, the overlay path differs only at 23. Robolectric's @Config(sdk=...) would cover this.